On the result screen after a signed operation, every button clears the shared operation state before it does its own work. The receipt ("документ") and "create template" buttons need that state, so after an own-account transfer the receipt comes up without the operation's details and a template cannot be built from it. The receipt and template buttons should work from the operation that was just signed. "Другое" should still return the state to its defaults for the next operation. It should lead on to the main screen when the operation is cancellable and close the screen otherwise.

In OperationResultPresenter the click handler calls operation.reset() for every button, before the switch on the view id. The comment says it "runs for every button before the button-specific work". That means the operation_document branch, which builds an intent for the receipt, and the template-creation branch both read a state that has just gone back to its defaults. The operation_other branch has the same problem: it checks operation.isCancellable() after the reset, so it sees the default value and not the operation that was actually signed. That is the cause. The reset belongs to moving on to a new operation, not to looking at the current one.

I'll take the reset out of the common path and do it only in the operation_other case. I also need to read isCancellable() into a local before resetting, so the branch still chooses by the real operation. I could add a reset to each other branch after its work, but the document and template screens are opened asynchronously and may still read the shared state after the click returns. Resetting only when the user leaves for "Другое" keeps that state alive for as long as those screens need it. One consequence is that going back from the receipt or template screen leaves the state in place until "Другое" is pressed or the screen is left some other way. That probably needs a look, but it is no worse than today for the next operation, since each operation screen probably sets its own state.

The tests need a way to reach the result screen from an own-account transfer. I'll add a helper next to the existing template screen helpers. It signs petrova in with the SMS code only, loads options and accounts, drives TransferYourselfActivity and signs the transfer. From there the tests should pin down several things. The receipt opens as a DocumentActivity whose WebView gets HTML containing "Квитанция об операции", "Сумма: 900.00" and the source account. After that transfer, "Другое" starts MainActivity. A template created from the result carries the from-account and the sum 700, and is refused with a toast while the name is empty.

The existing template-payment test in OperationResultTest expects "Другое" to start MainActivity. With the real state now checked, a template payment is not cancellable, so the screen should just finish. I'll change that assertion to isFinishing() and move the MainActivity expectation into the transfer test.